The QoS report units of a session are created as soon as monitoring is initialised and stay alive until release. They don't follow the stream itself. As a result, reporting (and the lag detector the units start) runs before any stream is connected and keeps going after the stream stops. Reports should cover exactly one stream: begin when a stream starts, and send final figures and shut down when it ends.

Today MonitorManager.init calls release, builds a QosReporter, adds it to units and immediately calls onCreate, so the reporter is live from init. Release stops the lagDetector, calls onDestroy on every unit and clears the list. The reporter's lifetime is therefore tied to SDK init and release, not to a stream. I want init to only register the units. A new start should call onCreate on each unit, and a new stop should halt the lag detector and call onDestroy, which is where the units send their last figures. Release becomes stop followed by clearing the list. I could instead have PlayerManager construct reporters directly, but keeping the units list inside MonitorManager keeps ownership in one place. Callers only need to signal when a stream starts and stops.

A started flag guards both directions. Repeated startConnect calls then won't create units twice, and a stop without a start, or a release after stop, won't destroy them twice. PlayerManager needs to call start in startConnect and stop after lsConnection.stop. A test should call start on a fresh session and confirm that the detail report arrives, with previously stored lag files sent and cleared, and that a period report follows after the interval.